The chat read-receipt screens in the IM module do not compile. Their resource references are written as `R$layout` and `R$string`, and those names do not resolve to the module's generated resource class. The receipt user list and receipt message screens should build again and use the same layouts and strings as before, so the receipt feature works.

`ReceiptUserListFragment` imports `com.syrorix.edu.im.R$layout` and `R$string`. It uses them for the list layout `layout_list_live_binding_max_height`, the row layout `list_item_chat_receipt_user` and the empty text `im_empty_person`. Java source resolves `R$layout` as a top-level class name. The generated resource class exposes these as nested classes under `R`, so the imports fail and every reference after them fails too. The fix is to import `R` and write `R.layout.…` and `R.string.…`. I could import the nested classes directly, but plain `R.x` is the usual form and is easier to read. Nothing else in the fragment changes: the binding variables, the `bindData` call and the `WITHOUT_FOOTER` decoration stay as they are.

`ReceiptMessageViewModel` needs the same fix for its summary strings. Both it and `ReceiptUserItemViewModel` also call repository and binding methods under names that now need updating: `loadProfiles` and `bindLiveData`, and `ReceiptMessageViewModel` also calls `getMessageById`. Where `BR` resolves from still needs a look. A check should confirm that the module builds, that the list inflates with the row layout, and that an empty list shows the empty-person text.